The Javadoc in CInput and its sibling node classes no longer matches what the code does. It says move and getLayer read the cached shape field, so the shape must already be resolved. It also says copy leaves the internal element with the ID from clone. People who read these comments call methods in the wrong order, or expect the wrong IDs after a copy. The comments should describe the real behaviour.

In CInput, getLayer calls getPictogramElement() twice, and that method fills the cached pe field on first use. So getLayer works even when nothing has resolved the shape yet. The comment on getLayer says the opposite, and so do the comment on pe and the Javadoc on move. The move body in the related branch and input classes also builds its MoveShapeContext through getPictogramElement(). I still need to check that CInput.move does the same before I drop the "must already have been resolved" warning there. The Javadoc on copy has the same kind of error. The sibling copy methods set a fresh UUID on the wrapper, then give the internal element copy.getId() + "_INTERNAL". I should confirm that CInput.copy does this too, and then describe it that way. Among the three methods, only getDiagram reads the field directly, so the pe comment should name only getDiagram.

I could change the code to match the old comments, but I won't. A lazy lookup is more robust than requiring a pre-resolved field. Leaving the internal element with the original's ID would give the copy and the original the same internal ID. So I'll fix only the documentation, and make the same fix in each generated-style sibling class. Nothing in behaviour changes. A test could pin down two things: getLayer on a node whose shape is not yet cached, and that after copy the internal element's ID equals the new ID plus "_INTERNAL".